Under finance settings, each headquarters-share payment can be allocated to a month from its menu. Once a month is picked, nothing undoes the choice. A treasurer who allocates by mistake can only move the payment to some other month. They cannot let it count by its own date again. The menu should start with a "None" option that takes the allocation back, so the payment falls back to its date's month. The instrumented test should cover allocating and then undoing. The test class's repeated admin-and-share setup should also be shared rather than copied into each test.

Today HeadquartersSharePayments builds each payment's DropdownMenu from a sequence of months. The sequence starts at the share's start month and runs to the later of this month and the payment's own, at most 60. Each item closes the menu, sets saving, and launches headquartersShareRequest with the month's string. That string is never empty, so once a payment has a shareMonth it can be re-pointed but not cleared. The test confirms the payment's month is its date's until allocated. Clearing should therefore mean sending an empty month, which headquartersShareRequest posts like any other. I still need to check that the server treats an empty month as removing shareMonth. The test's final wait relies on that.

I'll put an empty string at the head of the list and label it with stringResource(R.string.none) via ifEmpty. I could instead add a separate "Clear" button beside the TextButton. But the menu is already where the allocation is chosen, and a first item keeps the one code path. The inline onClick lambdas are growing, so I'm moving that body into a small SelectMonthAction class in app.finance.screens. It implements () -> Unit and carries the scope, the menu, saving, error, data and summary states, plus the entry id and month. It can be passed straight as onClick. The KDoc on HeadquartersSharePayments needs updating to mention the none option and the new action.

Edge case: picking None on a payment that was never allocated just posts an empty month again. That should be harmless, but it's worth a look on the server side. The month list is still capped at 60, with None added on top.

In HeadquartersShareTest, both tests repeat the same setup: an admin signs in, finance settings are posted with 10% to HQ from January paid by "headquarters" terms, a Main bank account is created, transactions are added, and the test waits for isAdmin. I'll extract adminWithShare(opening, vararg entries), which returns the SessionViewModel. The opening block goes in as a raw JSON fragment with its leading comma, and an empty string means none, which is what the second test needs. The first test keeps its comment about last December's due being paid this January.

The second test, renamed to include "AndTakenBack", should pin the new behaviour down end to end. After the allocation to $year-02 reaches the backend and the UI, it scrolls to and opens that month's button and taps "None". It then waits until no backend account entry has a shareMonth and until the button reads $year-12 again, the payment's own date month. The scroll matters because the settings page may put the button off screen.

Alongside this, ManagementGovernanceTest gets a back() helper that scrolls to Back before tapping, and its name check uses substring = false. LeadershipViewModel launches the overview reload in its own coroutine, so that returning null does not wait for it and clear an error shown meanwhile.